Several screens' view-binding classes, including the expense assistant list, look up their views through `R.ViewIds`. The app's generated resource class probably exposes view ids only under `R.id`, so these references likely don't resolve and the module doesn't build. If they did resolve to the wrong constants, binding would fail at runtime on required views. I want every binding in these classes to use the app's real view ids. Each screen should bind its fields and click handlers exactly as it does today, and error messages and handler names should stay the same.

Today `PageExpenseAssistantList_ViewBinding` wires up every field and click handler through Butterknife's `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and every id it passes is read from `R.ViewIds`. That covers the toolbar buttons, the pending and submitted lists, the month variants, the search widgets, the progress views and the select buttons. The binding logic is sound. Each lookup with a click handler feeds the stored view reference, a `DebouncingOnClickListener` and, where one is bound, the field, and the description strings name the field or method for the exception message. Only the place the id constants come from is wrong.

Android view ids are generated into the nested `id` class of the app's `R`. A `ViewIds` member is probably not part of that generated class, so every `R.ViewIds.x` reference fails to compile. The sibling bindings have the same problem. `PageTravelDocs_ViewBinding` even imports `com.selvilio.app.R.ViewIds` directly, and `PageSourceBox_ViewBinding` and `PageSourceBoxList_ViewBinding` use `R.ViewIds` inline. The fix is to refer to `R.id.<name>` everywhere, keeping each resource name exactly as written.

I could instead hand-write a `ViewIds` holder that mirrors `R.id`, or alias it somehow. I'm rejecting that. `R` is generated, so I can't add a nested class to it. A parallel constants class would also have to be kept in sync with the layouts forever. Pointing straight at `R.id` removes that layer of indirection and keeps these classes in the form Butterknife bindings normally have. I'm also keeping the calls to `Utils` rather than switching to raw `findViewById`, because the required-view checks and the cast checks are worth keeping.

A few edge cases need care. Resource names are case-sensitive, and several here are unusual: `ExpenseListBtnPending`, `ExpenseListBtnSwitchTripMonth`, `selectMARK`, `selectDELETE`, `selectDONE` and `footer_notifVerificationText`. I'll keep them character for character and still need to confirm that each one exists in the layouts this activity inflates. Some ids, such as `sourceBox_searchView` and `tbToolbar_btnMenu`, are shared with other screens. That is fine, since `R.id` is app-wide. The handler names, including `refressPress` and the split between `btnAddPress` and `btnAddPress3`, must stay exactly as they are, because the target methods are called by those names. `progressBg` stays a plain untyped `View` lookup. The description strings stay identical, so missing-view errors read the same as before.

Beyond this class, the same replacement has to happen in the travel docs, source box and source box list bindings, and in the travel docs file the `R.ViewIds` import becomes an import of `R`. In this file the code already writes `R.ViewIds`, so `R` is probably imported already, but I'll check the imports. I also need to search the whole project for any remaining `ViewIds` reference, including `unbind` bodies and any other `_ViewBinding` classes, so nothing is left pointing at the old name.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch the expense assistant list activity and confirm that binding completes without a missing-view or wrong-type exception. Every bound field should be non-null, and its type should match its declared class. Tapping the menu, back, pending, submitted, add (both), switch, cancel, select, refresh and home views should each call the matching target method. After `unbind()`, the stored views should have their listeners cleared. Comparable smoke tests for the other three screens would catch a mistyped id there.